The KDoc on ToppingType and its findGroupType lookup repeats what the enum's names, fields and one-line body already say. The class should read without the restated comments so the code stands on its own. No behaviour of the enum or the lookup should change.

ToppingType pairs each topping kind with a key string and a string-resource label. The enum-level KDoc says the label is the title a group shows when the menu gives the group no name. findGroupType returns the first entry whose key equals the given type, ignoring case. Because String.equals with a null argument returns false, a null or unknown type yields null, which is exactly what its one-line doc states. Apart from the fallback purpose of label, both comments only restate what the constructor parameters and the expression body already express, so I am deleting them rather than rewording them.

The one piece of context the enum doc carries is the fallback-title purpose of label. The call site that uses label when a group is unnamed probably shows that well enough. Entries, keys, labels and the lookup stay as they are. No test needs to change, but an existing one could still pin down case-insensitive matching and the null result for null or unknown input.